Transformation tables built from a quoted, case-sensitive base name such as "My" need coverage. The expression table must come out as "My_EXPR" with the suffix inside the quotes, and it must be created, filled and dropped correctly, so that mixed-case names keep working.

OraExpressionTransformImpl derives its settings table name from the base name passed to createTransformationTable, populateTransformationTables and cleanXformSpecificObjects. A plain base name is easy. A quoted one is the risky case. Appending "_EXPR" after the closing quote gives "My"_EXPR, which is not a valid identifier. Stripping the quotes would make the database fold the name to upper case, so the mixed-case table would never be found again. I should confirm the naming logic puts the suffix inside the quotes. No implementation change goes with this, so the test guards that behaviour against regressions and does not drive a fix.

I use an in-memory H2 database in Oracle mode with auto-commit off and register one expression, SAL/1000 on SAL. I then run the full create, populate and clean cycle with "\"My\"". The test checks three things: getSettingsTable1 returns exactly "\"My_EXPR\"", selecting from the quoted table returns one row, and cleanup drops that table, so a case-sensitive metadata lookup for My_EXPR finds nothing afterwards. A 30-second timeout keeps a hung database from stalling the suite.